In the style chooser dialog, the layout manager variable is named `horizontalLayout` even though it lays rows out vertically, and a comment exists only to explain that mismatch. Give it a name that matches its real orientation, so the code is easy to read and can't mislead.

In ChooseStyleDialog, a LinearLayoutManager is built with RecyclerView.VERTICAL and stored in a local called horizontalLayout. The comment above it says the rows stack vertically despite the name. That comment is there only because the name is wrong. Anyone reading the setLayoutManager call sees "horizontal" and could assume the list scrolls sideways. I'm renaming the local to layoutManager. The name then says nothing about orientation, and the VERTICAL argument is the single source of truth, so the comment can go.

Nothing else in the method changes. The orientation stays vertical and reverseLayout stays false. The adapter setup, notifyDataSetChanged and setNestedScrollingEnabled(false) also stay as they are. The variable is local, so no callers are affected. There is no behaviour to pin down with a new test beyond the dialog still showing a vertical list. An existing UI check of the style list, if there is one, should pass unchanged.